The video grid adapter no longer fits the current shape of the tile controller or of the socket viewer requests. The holder's views are still reached through forced non-null unwraps, and the connect, increase and disconnect viewer requests are still made by passing a builder into a constructor and then filling its camera collections directly. The adapter should use the controller's views and the request builders as they are now declared. Every tile must behave exactly as before: the same loading, live, empty and failure states, and one request per tile that names only that tile's camera.

When a tile is bound, the adapter does three things. It resizes the loading progress when the layout-ready callback fires, choosing between progressSizePx and smallSizePx. It picks a visibility state from video2Info: a started session, a live stream that has not started, or a failure that shows the status group and the reason title. Last, it builds three socket requests for the tile's camera. The first two steps reach into the controller through `!!`, for example `loadingProgress!!`, `liveIcon!!`, `statusGroup!!`, `emptyIcon!!`, `retryButton!!`, `issueTitle!!` and `issueContent!!`. Each request object is made by wrapping a `Builder()` whose `cameraList` or `cameraSerials` the adapter changes directly.

The controller's view fields are probably declared non-null now. If so, the unwraps are noise that the compiler warns about, so I drop them and keep each access otherwise the same. I am not changing any logic there. The three `when` branches set the same four views to the same visibilities. The failure branch still hides the retry button, shows the issue title with `controller.reasonTitle`, and keeps the issue content hidden. The existing comment says the other branches leave the retry and issue views as the recycled holder had them. I keep that as it is, because this is an API cleanup and not a state fix.

The request classes are the bigger shift. Wrapping a builder in a constructor and then mutating its public collections no longer matches how they are meant to be used. The builder now offers `setListCamera` for connect and increase, `addCamera` for disconnect, and a `build()` that returns the request. I could try to keep the constructor form and just rename the collection access. But building through the builder keeps the camera list inside it, and it is the only form I want to depend on. For disconnect, `addCamera(video2Info.deviceId)` on a fresh builder gives the same single-serial list as the old `arrayListOf(deviceId)`. For connect and increase, `setListCamera` with a one-element array of SocketInfoCamera carries `video2Info.autoPlay` and the camera's identity, as `addAll` into an empty list did. What I still need to check is whether `setListCamera` replaces or appends, and whether `build()` copies the list or shares it. The builders are fresh for each bind, so either way each request should hold exactly one camera. The comment "Each request carries exactly one camera" stays true.

Other parts of the project are moving to the renamed player and component APIs at the same time. DetailFragment switches to `playingInfo`, `isDownloading`, `videoMotionMap` and `downloadMap`, for example. This adapter only has to compile against the controller and the socket request builders. Any other callers that still build the viewer requests through the old constructors need a look so they move to `build()` as well.

There are a few edge cases. A recycled holder must still end in a consistent state for whichever branch applies. That is unchanged here, since the visibility assignments are the same. The layout-ready callback can fire more than once and flip between the two sizes. It still sets width and height and then calls `requestLayout()`, so that behaviour holds.

A test should bind a tile for each of the three states and check that the visibilities of loadingProgress, liveIcon, statusGroup and emptyIcon match what the branches set. In the failure case it should check that the retry button is hidden, the title shows reasonTitle and the content is hidden. It should also check that connectViewer and increaseViewer each hold exactly one camera entry with the tile's autoPlay value and camera. Finally, it should check that disconnectViewer lists exactly the tile's deviceId.